The auth screen tests cover J03, J04, J06 and J07 but skip J05, sign-up. Nothing checks that a new user who signs up with email, password and a matching confirmation ends up with an email session and the screen closed. Sign-up should be covered the same way as the other journeys, and the test should confirm the backend's register endpoint is hit exactly once.

The test class launches AuthActivity, drives the Compose UI and waits until the scenario is finishing. It then asserts the session type, which is SessionType.Email for the password path. The class comment lists J03, J04, J06 and J07, so J05, sign-up, is the gap. I am adding a sibling test built the same way. It resets BackendServer, taps "Continue with email", then switches to sign-up through "No account yet? Sign up". After switching I call waitForIdle so the form has recomposed. I locate the Email, Password and Confirm password fields with hasSetTextAction combined with hasText. That keeps the matcher on the editable fields and off any same-named label or button. I fill in matching passwords, click "Sign up" and wait up to 10_000 ms for the activity to finish.

Checking only the session type would not prove that sign-up ran. A sign-in would also yield an email session. So I also assert that BackendServer.requestsTo("auth/register") holds exactly one request. The confirmation text "secret1" must match the password, or the form probably blocks submission. I still need to check that the sign-up button label "Sign up" does not clash with the toggle text. It should match by exact text, so it likely doesn't. The class comment changes to J03-J07 and names sign-up among the outcomes. No production code changes.